Programs, data types, global variable lists, containers, folders and library infos that are created through the POU controller come out without an identifier. Code that looks objects up by id in the active project, such as library export and import or the visualisation builder, then cannot find newly created objects. The same happens in headless tests that build a project from scratch. I want every object the controller creates to carry its own unique id from the start. Tests and callers also need a simple way to reach the active project's POU container, with no result when no project is open.

Right now each of the POU controller's creation methods calls the `ProgFactory` directly. That covers `createPOUContainer`, `createTypeContainer`, the library info fallback, `createTypeContainerFolder`, `createPOUContainerFolder`, `createPOU`, the type definitions creation and `createResourceGlobalVariable`. After creating the object, each one only sets fields such as a name, type, language, dates, author or loaded flag, or passes it to a container or folder helper, and hands it on. Nothing in these paths gives the object an id. Objects loaded from disk probably carry ids already, which would explain why the gap shows up mostly for freshly created content. I expect it to bite in the end-to-end export/import and visu builder tests I'm writing, which create a function block and a calling program in a new project and then resolve them by id.

The fix belongs at the point of creation. The alternative would be patching each consumer that looks things up by id, or assigning ids later when the object is saved or attached to a parent. Both would leave a window where the object exists without an id, and I would have to find every save path. The platform model already has `Utils.populateNewID`, which takes a new EObject and returns it with a fresh id. I wrap each factory call in it. Its return type is evidently broader than the concrete classes, so each call needs a cast back to `POUContainer`, `Program`, `TypeDefinitions`, `GlobalVariables` and so on. The casts are safe because the argument is exactly the type being cast to. After the wrap, the rest of each method stays as it is: `createContainer`, `updateAndSaveNewFolder`, and the setters on program and type definitions.

The library info path deserves care. When an existing info is found, it is returned unchanged, and only the newly created fallback gets a new id. That is right, because I must not overwrite an id that has already been persisted. I should also check whether the file holds other `ProgFactory.eINSTANCE.create...` calls beyond these. Any that produce objects that end up in the project model and can be looked up by id should get the same treatment, so the behaviour is consistent.

Separately, I add a static `findPOUContainer()` to the controller. It asks `PlatformLogicPlugin.getProjectManager()` for the active project and returns `ProjectNavigation.getPOUContainer(project)`, or null when there is no active project. Returning null instead of throwing keeps it usable in setup code that runs before a project is opened. Callers must handle that null. Alongside this, `ProjectNavigation` gains lookups by id in the active project, lookup by name, and collection of all POU containers in a project. Those are what the new tests and probably other callers use to resolve what the controller creates.

One thing to watch is that ids must be unique across objects created in quick succession. That depends on `populateNewID`, not on this class. Another is that existing code may already assign an id to one of these objects after creation. If so, the object's id would now change between creation and that second assignment. I'll search for callers that set ids on the results of these methods.

The tests should pin down a few things. Every object returned by the creation methods has a non-null id, and two programs created back to back have different ids. A program created and saved in a project can be found again through the id-based lookup in `ProjectNavigation`. `findPOUContainer` returns null with no active project and the project's container once one is active. The export/import test should also show that a function block created through `createPOU` survives being exported to a library element and imported into a second project. There, a program that calls the block should parse without errors.